Today getResponse in RestResponseValidateManager returns a value only in JSON_PATH mode; in XML_PATH mode and the default simple-text mode it always returns "". Callers want the actual parsed XML value or response body text back, just as they already get for JSON.

At present the XML_PATH branch of getResponse builds an XmlResponseValidator and discards it, and the fallback branch does the same with SimpleTextResponseValidator, so response stays "". I want XmlResponseValidator to follow the same rule as JsonResponseValidator.getJsonResponse. It parses the response with XmlPath. It returns a value only when a parse path or parse result is set, a relational operator is present, and the expected value is a String or an Integer. The String case calls get(...).toString() and the Integer case calls getInt. Any other case, and any exception (a non-Response result, bad XML or a missing node), gives "". Reusing the JSON rule keeps the modes consistent; I don't invent a separate XML contract.

For simple text, the body string is what validateSimpleTextResponse compares, so that validator gets a small helper returning it, also "" on error. CUSTOM stays empty because it has no call that produces a value. Integer expectations matter, so the Excel loader should read a numeric column P as an int rather than throwing. Tests should pin an XML path returning "GET", a text body returning "42", and XML_PATH against a JSON body still giving "".